SettleCenterBean is declared Serializable, but none of its nested entity classes are. When the bean is populated and then serialized, for example by putting it into an Intent or Bundle extra or writing it to an ObjectOutputStream, serialization fails with NotSerializableException on the first nested object it reaches. Every level of the settle-center response, from the top-level data down through show modules, income detail, fee modules, dissent modules, invoice and pay salary, should serialize along with the outer bean. Callers should be able to pass the whole object between components or persist it without building copies.

Today the outer SettleCenterBean implements Serializable, but each static nested class is a plain class. That covers DataEntity, ShowModulesEntity and the income-detail, dissent, invoice and pay-salary entities, plus their own nested modules. Java serialization walks the object graph, and any non-transient field whose runtime value is not Serializable makes writeObject throw NotSerializableException. So the outer marker only works while data is null. Once a mapper fills the tree, serializing the bean fails on the first nested entity it reaches.

The class comments say each nested entity is static, public and has an implicit public no-arg constructor, so a reflection-based mapper can build each level directly. Adding the Serializable marker to each one keeps all of that. Because the outer bean already implements Serializable, I follow the same approach instead of switching to Parcelable. Parcelable would mean hand-written writeToParcel and CREATOR code for about fifteen classes, and it would also change how callers store and read the object. Making the inner fields transient would avoid the exception but lose the data, which defeats the purpose.

The fields themselves are Strings and ints, as in module_name, module_status, open_status, header_fee, bill_task_count and bill_task_fee, and those already serialize. The parts of the class I can't inspect still need a look. If any entity holds a List, it has to be a concrete serializable implementation at runtime; the usual JSON mappers produce ArrayList, but that should be checked. The nested classes are static, so there is no hidden reference to an outer instance, which would otherwise pull the enclosing object into the stream or fail.

I need to mark every class on every level, not only the ones I expect to be populated. The modules are set independently and any of them may be null, as the DissentEntity comment notes. A test that fills only some of them could pass while an unmarked sibling still breaks in production. The full set is DataEntity, ShowModulesEntity, IncomeDetailEntity, ModulesEntity, BillOrderFeeEntity, BillSubsidyFeeEntity, BillFineFeeEntity, BillIncomeDetailEntity, DissentEntity, DissentTaskEntity, DissentFineEntity, DissentSubsidyEntity, BillInvoiceEntity and PaySalaryEntity.

I'm not adding serialVersionUID here. Whether the outer class declares one is worth checking for consistency. Without it, the JVM computes a default, so any later field change makes old serialized copies unreadable. That matters only if these objects are persisted across app versions, not when they are passed in memory between screens. Nothing else in the code needs to change; mappers and accessors behave exactly as before.

A test should build a SettleCenterBean with every level populated. That includes all three fee modules, all three dissent modules, bill_income_detail, bill_invoice and pay_salary, with non-default values. The test should write the bean to an ObjectOutputStream, read it back, and assert that representative fields survive at each depth: a module_name, a String module_status, an int open_status, and the task counts. A second case should leave some modules null and confirm that the round trip still works and they stay null.